Requests across the app are sent with bare numeric codes such as 7, 88 or 68. Nobody can tell which endpoint a call hits without looking the number up, and a wrong number goes unnoticed. Each call should name its endpoint plainly so reading and reviewing request code is reliable.

In SettingsActivity, getCurrentVersion calls sendRequest with the literal 7 and an empty map. It parses the response as Home and takes its Update. From the parsing, 7 is probably the home endpoint, but nothing in the call says so. The same pattern repeats in other activities: 88 for the bookshelf, 68 for coupons, 5 for channels, 24 for items, and so on. Some of them only have a comment to explain the number.

I'm replacing each literal with a named code on UrlFactory in the network package, here UrlFactory.CODE_HOME, and adding the import. I'm not putting local constants in each activity, because a code defined in one place can't drift between callers. The rename must not change any value. CODE_HOME has to equal 7, and every other constant has to keep its old number, or requests will quietly go to the wrong endpoint. A good test asserts each constant's numeric value against the code it replaces. Comments that still quote the raw numbers need a look afterwards.